Tapping a home tab whose code is above 136, such as 137 or 139 for the club recipe screen, does nothing when it goes through chooseTabCallback. Only 136 is handled there. Other higher codes should open their screens the same way they do when selectTabCallback is called directly.

Right now chooseTabCallback splits on type < 136. Lower codes go to selectTabCallback. Everything else falls into a switch that, as far as I can tell here, has a case only for 136. That case sets old_version in mShare, calls showOldVersion(true) and refreshes the home fragment. Any other code at 136 or above has no matching case and is silently dropped. selectTabCallback already has cases for 137 and 139 that open ClubRecipeManagerActivity, and its comment says such codes only arrive there when it is called directly.

The simplest fix is a default branch in chooseTabCallback that forwards to selectTabCallback with the same activity, type and isIgnore. I could instead duplicate the 137/139 handling in chooseTabCallback, but that would split the routing across two places. Forwarding keeps it in one switch. 136 must stay special, so it keeps its own case alongside the default branch. I also need to update both comments to describe the new flow. A test should check that 137 and 139 through chooseTabCallback start ClubRecipeManagerActivity, and that 136 still only toggles the old-version view.